RC4-HMAC (RFC 4757) tokens sent by a peer such as MIT Kerberos cannot be read at all. Any MIC or wrap token under an RC4-HMAC session key fails with UNAVAILABLE as soon as its sequence number is decoded, because the HMAC step of the key derivation never runs. Interop with MIT over RC4-HMAC should get past that first stage. The sequence number should be recovered from a real MIT token, and a token whose bytes are wrong should be reported as a bad MIC rather than as a missing mechanism. Later stages that are still unsupported may keep failing as they do now.

Right now `Krb5KeyDerivation.hmac` has no body beyond throwing a GSSException with UNAVAILABLE and the message key "jgss.krb5.rc4hmac.hmac". Its comment explains why: the library names the RFC 4757 HMAC only by a blank string in `Krb5WrapToken3.computeChecksum`. `deriveKey` computes HMAC(HMAC(key, T), data), and `Krb5Checksummer.seqKey` uses it to decrypt SND_SEQ. So every RC4-HMAC token from a peer stops there, for both MIC and wrap. That is what the tests currently pin: UNAVAILABLE for the synthetic RC4 tokens.

RFC 4757 defines the HMAC as HMAC-MD5. The code's comment says new code does not name the HMAC, and the digest name `Krb5WrapToken3` carries is blank, so reusing it only moves the failure somewhere else. Instead I'll name the algorithm directly with `Mac.getInstance("HmacMD5")` and pass the Mac to `CryptoUtils.hmac` with the key and data. That gives `hmac` a GeneralSecurityException to throw, so `hmac`, `deriveKey` and `seqKey` all change to declare GeneralSecurityException instead of GSSException. I no longer need I18NException in the derivation class. Whoever calls `seqKey` inside `Krb5Checksummer` now has to turn that exception into a GSSException. I still need to look at how that caller reports failure, and at whether the now-unused message key should stay in the bundle.

I'm deliberately leaving the later stages alone. The wrap path still reaches `Krb5WrapToken3`'s checksum with its blank digest name. MIC verification still hits `KrbChecksumToken`, which refuses the RC4 key. Fixing those is separate work. This change only moves RC4 tokens from "can't start" to "fails at the next real gap", and the tests should state exactly where that gap is.

Synthetic tokens are no longer enough for RC4. Once the HMAC works, the synthetic MIC token with an all-zero SND_SEQ decrypts to direction bytes that are wrong, so its expected code changes from UNAVAILABLE to BAD_MIC. That is the reporting I want. To prove the derivation is correct, though, I need a real peer token and its session key. I'll add a MIT_RC4 key taken from an RC4-HMAC context of MIT's python3-gssapi, plus that context's MIC and sealed wrap tokens over MESSAGE, parsed with `HexFormat`. Any mistake in the HMAC order, in T, or in which bytes are the data would show up as a wrong sequence number or a direction-byte failure.

For the MIC test, the MIT token should derive into a `Krb5WrapToken` whose `getSequenceNumber` is 0x3b4484cc. Calling `unwrap` on MESSAGE should then return BAD_QOP, because `KrbChecksumToken` still refuses to verify it. For the wrap test, the MIT sealed token under MIT_RC4 should decrypt its SND_SEQ and payload and then stop with FAILURE at the blank digest name. The old synthetic RC4 wrap token is removed. Building an RC4 wrap token locally still fails with FAILURE, as before.

I'll also rewrite the comments in both tests so they describe where each stop now happens, not the old HMAC gap. The DES and DES3 rows stay as they are. They still fail at the blank cipher names of `Krb5Checksum` and `Des3EType`.